The survey bottom-sheet builder still refers to previously given answers as `SelectedOption`, which no longer reflects how the rest of the project names survey responses. That makes this code harder to follow next to its collaborators. I want it to take and iterate the project's survey-response option type instead, with no change in how already-answered tiles are shown as selected.

Right now `SurveyDialogBuilder` takes a `Collection<SelectedOption>` in its constructor and casts the captured value back to that same element type when it builds the bottom sheet. When it renders each option tile, it walks the previous answers and marks the tile selected as soon as any answer's `type` equals the option's `type`. Only the element type is in question here. The loop, the empty check and the type-only matching stay as they are, including the existing comment that any earlier answer of the same type selects the tile.

I am switching the constructor parameter, the unchecked cast and the loop variable to `SurveyResponseOption`. Keeping a thin alias would leave two names for one concept, so I am not doing that. Because the cast is unchecked, a mismatched collection would only fail at runtime inside the loop. So I still need to check every caller that builds this collection, and confirm that `SurveyResponseOption` has a `type` field comparable with `opt.type`. Other classes in this pass are also moving off `kotlin.jvm.internal.Ref` to a plain `BooleanRef`, so this is part of a wider naming cleanup. A test should confirm that a tile shows as selected exactly when an earlier answer has the same type, and as unselected when there are no answers.